Screen tests need to read what a user actually sees on an activity and to tap a Compose element by its visible text. Today each test class keeps its own private helpers for this, or goes without them. The simulation and favourite tests rely on local copies, and the new search and notification-centre tests need the same behaviour, including a way to read only the classic views while ignoring Compose content. One shared, reusable way to collect a window's visible texts and to click a Compose element by its text (with a choice of which match) is wanted in the shared screen helper.

The shared screen object already walks semantics nodes for a single Compose root, through helpers such as `nodes`, `text`, `isClickable` and `click`. What it lacks is a view of the whole window. Tests also want the text of ordinary TextViews, which covers buttons and EditTexts. They want Compose text from every Compose root in the hierarchy, not only one. The simulation and favourite tests call `screenTexts` and `clickComposeText` as if these were local helpers. I am moving that behaviour here so that those tests and the new ones share one implementation.

For reading, I walk the decor view recursively and skip any view whose visibility is not VISIBLE, along with its whole subtree. A TextView contributes its text when that text is not blank. Any view that is a `RootForTest` contributes the `Text` and `EditableText` of all its semantics nodes, read unmerged, so each label comes through on its own rather than joined inside a merged parent. The walk is depth-first in child order, which gives layout order. A `compose` flag, true by default, lets the search test read only the View-based list. That matters where a Compose root might show the same strings and blur a "not in" check. Blank Compose texts are kept as they are. Only TextViews are filtered.

For clicking, I collect every `RootForTest` in the window, not only the activity's content view. Then I look at the merged semantics, where a clickable card carries its child's text, and keep the clickable nodes whose `Text` list has an exact match. `occurrence` picks the n-th match, counting from 0, in that order. The simulation test needs this because the chance ball "7" repeats a main-grid number. When there is no such match, or the node's click action is null, the function returns false instead of throwing, so callers can assert with their own message. I invoke `OnClick` directly, the same way the existing click does.

The callers need the `screens.ComposeScreen` import and have to drop their local copies. The tests should pin down several things: that TextView-only reading leaves out Compose text, that a repeated label resolves by occurrence, and that a missing label gives false.